Popup menus and other dialogs don't follow the current skin. Their background stays plain while the rest of the app is skinned, and night mode makes the mismatch worse. We want a dialog's content view to take its background from the skin, including a style meant for popups. The drawable should be dropped again once the dialog goes away, so dismissed dialogs don't keep skin drawables alive.

Right now ImageLoadHelper can resolve a themed drawable: getThemedDrawable passes an id and a theme on to getDrawable. It has no notion of a dialog, though. Each caller would have to set a view's background itself and remember to clear it. I'll add a pair of calls. Setup applies the skin drawable to the dialog's view, either with the helper's default options or with an explicit style such as a popup style. Release clears it. Setup also records the view against the dialog in a WeakHashMap keyed by Dialog. That way a dialog that is never explicitly released doesn't pin its entry in the map, though the value is a strong reference to the view. Release looks the view up by dialog, so callers don't need to keep it around. The Context parameters and release's resId are unused for now; I keep them so the setup and release signatures stay symmetric.

Edge cases: a null view is skipped and nothing is recorded. Releasing a dialog that was never set up, or releasing it twice, does nothing. The map isn't synchronized, which is probably fine because dialogs live on the main thread. The popup menu dialog that goes with the new PopupMenuAdapter still needs to call setup when it is shown and release when it is dismissed. A test should check three things: the background is set and the dialog is recorded after setup; the background is null and the entry is gone after release; a null view leaves the map untouched.